Tapping the Security entry in the menu (a `cuae://security` link) opens nothing. The app only logs that there is no screen for it. Members should get a security screen that matches their credit union. If the credit union recommends Lookout, they should see the Lookout screen. Otherwise they should see a screen saying no security app is recommended. Today this menu item is a dead end.

When PluginUtil handles a URI whose scheme is the plugin schema, it looks up a plugin by host through PluginMapper.getPlugin. If it gets null, it logs "No screen for" and returns. The SECURITY enum entry still maps to null. Unlike the specials, terms, calculator, settings and social entries, it cannot carry one static fragment, because the choice depends on configuration the credit union supplies. That is why it falls through to the warning.

I'll resolve it at navigation time rather than in the enum. I'll inject SecurityConfigProcessor into PluginUtil, which is already constructed through Dagger with an @Inject constructor, so field injection should work. When the host equals the SECURITY plugin type, I'll build a FragmentPlugin for LookoutFragment if isLookoutEnabled() is true, and for NoSecurityFragment if not. This check has to run before the null guard, so the mapper's null never reaches it. Evaluating it per tap also picks up config that loads after startup. Both fragments need inject methods on ApplicationComponent. A test should open Security from the menu and assert that the Lookout screen appears when Lookout is configured and the no-security screen appears when it is not.